The kids "recent/zzim contents" adapter inflates its two row types through binding classes in the `kh` package with unclear names and an unclear `P` factory. It should use the app's generated data binding classes and their standard inflate call, so both row types stay readable and maintainable.

Today `onCreateViewHolder` in `RecentZzimContentsKidsAdapter` branches on `viewType`. For `TYPE_MORE` it calls `a6_2.P(inflater, parent, false)` and wraps the result in `ViewHolderMore`. Every other type goes through `y3_2.P(...)` into `ViewHolder`. Both come from `kh`, and nothing in the names says what layout they bind. I want them backed by `app.databinding.SimpleItemBinding` and `app.databinding.CircleProgressBinding2`, using the generated `inflate(inflater, parent, false)`. Related adapters such as `RecentZzimKidsAdapter` with `ql` need the same treatment.

I import with `as a6_2` and `as y3_2` rather than renaming every use. That keeps the `ViewHolder` and `ViewHolderMore` signatures and the bind code untouched. I still need to check that the views the holders read exist with the same names on the generated classes. Passing `false` for attach stays as is, because RecyclerView attaches rows itself. A test should check that `TYPE_MORE` yields a `ViewHolderMore`, that other types yield a `ViewHolder`, and that neither is attached to the parent.